The three health-metric converters in this file decide whether data came from a "watch" or a "ring" by comparing the device type to a bare literal 2. That number says nothing about which device it means, and it can drift from the shared device-type definitions. The check should refer to the project's named OPPO watch device type, so readers see the intent and labelling stays consistent.

The three extension functions here each compare `AppData.deviceType == 2` to pick `sourceName`: `SyroZoHistoryDataBean.toHealthMetric`, `SyroZoSleepDisplay.toHealthMetric` and `SyroZoNapSleepDisplay.toHealthMetric`. Type 2 gives "watch" and every other value gives "ring". A comment above the first check even has to explain what 2 means. I'll import `DEVICE_TYPE_OPPO_WATCH` from `com.syrozo.hrv.constant` and use it in all three comparisons. This only holds if that constant's value is 2. I still need to check that in the constant file, because otherwise the ring/watch labels would change without warning.

I could instead pull the ternary into one shared helper, since the same if/else appears three times. That would be a bigger refactor than I want right now. The smallest change that removes the magic number is to swap in the named constant in place and leave the structure alone. The existing comment on the first function still describes type 2 correctly and can stay. The behaviour to pin down in a test is simple: with `AppData.deviceType` set to the watch constant, all three converters give "watch" as the source name, and with any other value they give "ring".